The generated Epoxy binding models, including the add-picture row, compile against types and methods named k_2, z_2, q_2, i(), q(), t(), A(), c() and similar. These are not names that Epoxy's public API documents, and it is unclear what each does. That makes the models hard to read, review or keep in step with library upgrades. I want each model written against Epoxy's named data-binding API. The builder calls should follow Epoxy's usual style, such as clickListener(...) and id(...). Binding, diffing and mutation-check behaviour should stay the same.

Right now AddPictureBindingModel extends k_2 and implements z_2<k_2.a_2>. Its layout hook is i(). Its setter setClickListener calls q() before assigning the field and returns the builder interface. There are two t() overloads, one taking Object and one taking t_2, and both cast the argument to k_2.a_2 and call super.C. a() and b() pass the two "model was changed" messages to u(). setIdentifier forwards to m(). A() pushes clickListener into binding variable 5 and throws IllegalStateException if the layout lacks it. B() does a partial rebind against a previous model. c() calls controller.addInternal(this) and then d(controller). l(long) calls super and returns this. From their roles these look like Epoxy's DataBindingEpoxyModel, GeneratedModel, EpoxyController and EpoxyViewHolder, plus the standard lifecycle methods. Nothing in the code says so, though, and that is the actual problem.

I am mapping each member onto the library's real name rather than adding aliases or wrapper methods around the short ones. Aliases would keep two vocabularies alive and still tie the code to the unclear names. So i() becomes getDefaultLayout. q() becomes onMutation. The unbind path becomes one unbind(DataBindingHolder) that calls super.unbind, and the t_2 overload goes away. a() and b() become handlePostBind and handlePreBind, and both call validateStateHasNotChangedSinceAdded with the same two messages as before. A() and B() become the two setDataBindingVariables overloads. c() becomes addTo, and l() becomes id(long) returning EpoxyModel. I need to check that calling super.addTo and then addWithDebugValidation ends up adding the model once, the same as addInternal followed by d() does today.

The builder-facing setters change shape too. setClickListener becomes clickListener and setIdentifier becomes id(CharSequence). Both now return the concrete AddPictureBindingModel instead of AddPictureModelBuilder, so chained calls keep the concrete type. AddPictureModelBuilder is still implemented, so its declarations probably need to change to match. Every caller that uses the old set-prefixed names will also need updating.

The diffing rule in the partial bind must not move. When the other model is not an AddPictureBindingModel, it falls back to the full bind. Otherwise it pushes variable 5 only when the listener goes from null to non-null or the reverse, and swapping one non-null listener for another pushes nothing. I am only changing the names here and leaving that condition exactly as it is. The missing-variable exception and its message text stay identical.

The same rewrite has to go through the sibling models. PromotionFullBindingModel has three setters. RemovableDateBindingModel has setNumbers(Number[]), which becomes a varargs id(Number...). SubCategoryEstablishBindingModel implements the raw GeneratedModel, and its setters carry override annotations from its builder interface, so that interface has to be renamed in step or compilation fails. Any remaining models, and the controllers that build them, still need a pass. A stale comment mentioning q() stays in a few setters, and I may tidy it.

Tests should pin several things. setDataBindingVariables throws IllegalStateException when variable 5 is absent. The partial bind against a model of another type falls back to the full bind. The partial bind against the same type pushes only on a null/non-null change. clickListener() and id() return the same instance. Changing clickListener after the model is added to a controller still trips the "changed between being added" validation at bind time. Finally, adding a model through addTo should leave exactly one copy in the controller.